Request calls across the invoice, order, password and user-info screens pass the HTTP method to DataRequest.request as a bare number, and the invoice-apply screen passes an unrelated REQUEST_FAIL constant instead. Readers can't tell which method is meant, and a wrong constant can slip in unnoticed. Every such call should state plainly that it sends a POST, without changing what is sent.

In this activity, deleting an invoice header and adding or updating one each call DataRequest.instance().request with a literal 2 in the method slot. The same pattern repeats in OrderStatusFragment, OrderDetailActivity, SetUserInfoActivity and SetPwdActivity. ApplyInvoiceActivity puts REQUEST_FAIL in that slot, which is probably a message or status constant that only lines up by chance with the value DataRequest expects. I still need to check what REQUEST_FAIL holds and whether those two invoice requests currently go out as POST at all. The root cause is that the method argument is an untyped int, so nothing stops a misplaced constant.

I'll import HttpRequest and pass HttpRequest.POST at every call site. Before that, I need to confirm that POST has the same value these call sites now pass as 2, so behaviour stays identical. I'm choosing a named constant on the HTTP layer over a local constant in each class, because that would just spread the ambiguity around. Turning the parameter into an enum would be stricter but means touching DataRequest's signature and every caller, which is more than this cleanup needs. The other unshown call sites passing 2 need the same edit. A test should check that each of these requests, including the two in ApplyInvoiceActivity, reaches the transport as a POST with unchanged parameters.